The doctor's order/scheme stats endpoint gives wrong consultation counts ("zxs"), graphic ranking numbers ("zxtjz") and order ranking numbers. It queries them with the wrong doctor identifier. These figures should reflect the doctor's actual graphic consultations and rankings so the dashboard shows correct values.

Right now the method passes the incoming `doctorId` to every stats call: `hyGraphicOrderService.graphicOrderNum`, `hyDoctorRankingService.jiSuanGraphic`, `jiSuanOrder` and `hyDoctorManageOrderService.queryOrderNumber`. The graphic-order and ranking services probably key on the system doctor's own id, which is what `doctorVo.getId()` holds, not the `doctorId` used for scheme lookups. So they probably match nothing, or the wrong rows. I'll read `doctorVo.getId()` into a local and pass it to those three calls. I'll keep `queryOrderNumber` on `doctorId`, since the manage-order table appears to use that key, though I still need to confirm this.

`doctorVo` can be null, so I guard it and pass null instead of throwing an NPE. I still need to check how the services handle a null id. Ideally they return 0 rather than failing or counting every row. A test should check that the graphic and ranking counts come from the system id, that `orderNumber` still uses `doctorId`, and that a null `doctorVo` produces a response instead of an exception.